The touch handler in AdTouchEditText declares a local, message2, near its top, and it is used only once, deep in the cancel branch. This makes the handler harder to read. The cancel event name should sit where the cancel message is sent, with no change to behaviour.

At the start of the touch handler, two strings are set up: message, which holds "AdContainer.on_touch_ended", and message2, which holds "AdContainer.on_touch_cancelled". The only use of message2 is the AdMessage sent from the cancel branch, after view_x, view_y and the container id have been put into the bundle. Anyone reading has to keep that name in mind across a long switch on the masked action. I'm inlining the literal at the single send site and dropping the declaration. That matches the small cleanups going into other files in the same pass, where single-use temporaries are being folded away.

I'm leaving message alone. Its initial value suggests it may be reassigned or shared across branches, and that needs checking before I touch it. Behaviour doesn't change: the same event string goes to the same adContainerId with the same bundle, and the branch still returns true. A test that dispatches a cancel event should still see "AdContainer.on_touch_cancelled" with the expected view_x, view_y and id.